The settings screen now lives in SettingsFragment instead of ActivityHostFragment. The notification-permission and theme dialogs it opens are still wired to the old fragment type, so the settings screen cannot hand itself to their click listener. These dialogs should work from the settings screen again and update its rows as before.

DialogClickListener keeps an activityFragment field of type ActivityHostFragment? and takes that type in two constructors. One serves the notification-permission dialog, where txtView and the fragment must be non-null at click time. The other serves the theme dialog, where selectedTheme is read at click time and the fragment must be non-null. Now that the settings rows are in SettingsFragment, those signatures no longer match the caller. SettingsFragment makes themeValue public, probably so the theme branch can reach it. I will change the field type and both constructor parameters to SettingsFragment?. I am not adding a shared interface, because nothing else uses these dialogs and ScrollElevationListener makes the same direct cast.

The click-handling branches still need a look. They have to use only members that SettingsFragment exposes, such as themeValue, and any remaining ActivityHostFragment references and call sites elsewhere must be renamed too. A test should open both dialogs from SettingsFragment and confirm the theme label and notification text update without a ClassCastException.